The lazy-backed getters in MainActivity, and in the similar getters across the other activities and fragments, each copy their delegate into a throwaway `Lazy` local and then call `getValue()` on it. That local adds noise and makes simple accessors harder to read. I want each getter to read its delegate directly in one expression, so they look the same everywhere. Behaviour must not change.

Right now getters such as getAdRequest, getAnalytics, getRoomManager, getDeviceManager, getSceneManager and getRateDialog each assign a field like `adRequestDelegate` to a local `Lazy lazy`, then cast `lazy.getValue()` to the return type. The local does nothing: it is read once, right away, and the field is the same reference either way. Calling `getValue()` on the field directly and keeping the cast gives identical results. Initialization stays lazy and the value is still cached by the delegate. getPurchaseService sits in this block too, but its body isn't part of this cleanup, so I'll check it separately before deciding whether it needs the same treatment.

The same pattern repeats in LightSearchFragment, SettingsActivity, GroupsFragment, AuthFragment, LightSystemsActivity and BaseActivity's getKodein. Some use other local names (`holder`, `kodein`) or fields without `this.`, so I'll clean those up together and keep the style consistent. Once the local goes, the `Lazy` import in each file may be unused; each file needs checking and the import dropped only where nothing else uses it. No new test is needed: existing tests that touch these managers should still pass.